In the contact reference list, a row whose contact has a null or empty name sometimes shows a stale initial badge. It is the badge left over from whichever contact used that recycled row before. A row with no usable name should show no badge, not someone else's.

In onBindViewHolder, the adapter builds a round TextDrawable from the upper-cased name. It sets that drawable on holder1.ivrefContctImage inside a try block. For a null or empty name, something in that block throws. The catch only prints the stack trace, so the ImageView keeps whatever drawable it had from its last binding. Because RecyclerView reuses holders, the row then shows another contact's initial, and probably another contact's colour, since colours come from getRandomColor. The name and number text views are set after the try and always refresh, so only the badge goes stale.

The fix is to clear the image in the catch by setting its drawable to null. I could check the name before the try instead, but that would duplicate the failure conditions the try already covers. I also update the comment to say the badge is cleared rather than left unset. A test should bind a holder to a named contact, rebind it to a contact with a null name, and check that the image drawable is null.